Code elsewhere in the project, including the dispatchers and response handlers, reaches `ContractorFragment` through a typed `getBinding()` and reads or replaces the contractor list under another name. Today those calls do not resolve. They should work without touching the callers, and the fragment's binding setup must keep working.

Right now `binding` is a lateinit `ActionPanelBinding`, assigned in `onViewCreated` from `getBinding()!! as ActionPanelBinding`. That `getBinding()` is probably the base fragment's untyped accessor. Callers want a typed `getBinding()` on the fragment itself. A Kotlin property named `binding` already produces a JVM getter called `getBinding`, so declaring the function directly would clash. I plan to rename the property getter's JVM name with `@get:JvmName` and add an explicit `getBinding()` that returns the lateinit field. The same pattern is going into the other fragments and `LoginActivity`, which keeps them consistent.

Once `getBinding()` returns the lateinit field, calling it inside `onViewCreated` to fill that same field would throw before assignment. So the assignment has to come from the base class's `viewDataBinding` instead. I still need to confirm that it is set by the time `super.onViewCreated` returns.

For the contractor list, I'll add `filterResults` as a view over `contractors`. Its setter copies the value into a mutable list, and null passes through unchanged.

Tests should check two things. First, after `onViewCreated`, `getBinding()` returns the same object as the binding field. Second, setting `filterResults` updates `contractors`, both for a list and for null.